The loading screen that sits between the creature detail screen and the ad gate keeps two fields whose names mislead anyone reading it. The boolean that decides whether closing the interstitial opens the ad gate is named as if it launched a result screen. The string passed through under the "Ag2xwbio2nld0sruf" key is named as a generic detail extra, and the detail and ad gate screens name the same value differently again. I want names that say what each value is, and the same name for that string on all three screens, with no change in behaviour.

Right now CreatureLoadingActivity reads five extras in onCreate and keeps them in fields. The fifth, under the key "Ag2xwbio2nld0sruf", is stored as detailExtra. The next button clears progress, sets launchResultOnFinish to true and calls showInterstitialAd. continueAfterAd checks that flag. If it is true, it builds an Intent for AdGateActivity with the same five keys and starts it, leaving this activity open. Otherwise it calls finish. finish clears the flag first, so when the ad-dismissed callback comes back through continueAfterAd it reaches finish again and does not open the ad gate a second time. The name launchResultOnFinish is wrong on two counts. The flag takes effect when the ad closes, not when the activity finishes, and it opens AdGateActivity, not a result screen.

I am renaming both fields and not adding comments or a wrapper. The comments around continueAfterAd and finish already explain the flow; only the identifiers fight them. The flag becomes openAdGateOnClose. The string becomes outputFileName, which is probably what the value means, given how it is passed along. For a consistent name to help, the other receivers of the same key have to match. CreatureDetailActivity stores it as tagline and AdGateActivity stores it as extra, so both become outputFileName in the same change.

This is a pure rename. The extra keys, the order of the assignments, the check at the top of continueAfterAd and the early reset in finish all stay the same. No test should see any difference in behaviour. The thing worth confirming is that the string still travels unchanged from the detail screen through loading into the ad gate. A second check is that finishing while an interstitial is loaded still closes the activity without starting AdGateActivity twice. I should also search for any remaining references to the old names, such as reflection or saved state keyed by field name, though probably there are none.